The Retrofit callback and helper classes in the repository and view_model packages have names that do not say what they do. RepositoryCallback, SalesCallback, TypedResultCallback, PagingSourceFactory and AppUtils.zoneId hide their real roles. They should get descriptive names so readers can follow the network and paging flow.

In this activity, the chapter list is requested through ApiClient.getUserApi().getPyqChapters(subject). The call is enqueued with a RepositoryCallback built from a mode code of 14, the view model, the activity and false. The request is skipped while viewModel.isLoading is TRUE. The name RepositoryCallback says nothing about the integer mode argument. That argument probably decides how the response is routed, so one class serves many call sites with different behaviour. Renaming it to MultiModeResponseHandler makes that dispatch role visible where it is used.

This file only needs the import and the constructor at the enqueue site changed. The arguments and the loading guard stay exactly as they are, so behaviour should not change. The same rename has to reach every other caller. The related renames go with it: SalesCallback and TypedResultCallback become ResultCallback, PagingSourceFactory becomes ApiCallSupplier, and AppUtils.zoneId becomes indiaZone. A compile of the whole project is the real check that no stale reference is left. A test could assert that the chapters call still enqueues with mode 14 and is not sent while loading.